The add-contact screen's profile-sharing presenter is still wired to the old services object and the evroren context's listener list. It should hang off the twinme context instead, so it receives that context's events and can load the avatar, export the invitation picture and check scanned links.

Today the activity builds its ShareProfileService from this.services and keeps the EventRouter in an eventListener field. It then registers that router with evrorenContext.addListener. The reworked ShareProfileService now extends BaseService and takes a TwinmeContext in its constructor. It uses twinmeContext.executor and twinmeContext.evroren.imageService to load the avatar, so the old wiring no longer matches it. I pass this.twinmeContext instead and store the router in twinmeContextObserver. I register it through twinmeContext.addObserver so that events arrive through the context the service actually works against. Keeping a separate listener on the evroren context would split the event sources. That would also probably leave BaseService's dispose unable to find and remove the observer.

I keep the order as it is. reason, channelScope and observer are set first, then the router is registered, then onCreate runs, and only after that is the field assigned. I leave the byte 22 passed to EventRouter untouched, though its meaning is unclear. The comment above the registration still speaks of the evroren context's listeners and should be reworded. The other users of this.services and the base activity still need a look. A test should check that an event raised on the twinme context reaches the service after creation. It should also check that onDestroy on the same instance stops further delivery.